The log fragment reads and clears its stored text through a hand-typed preference key string. If that text ever drifts from the key the logging utility writes under, the screen silently shows nothing or clears the wrong entry. The fragment should use the utility's own key definition.

Right now the Log fragment spells out "PREF_KEY_UTILS_LOG" twice: once in the clear button's onClick, which writes an empty string to BaseApp.Prefs, and once in the runnable that sets _lblLog from the preference and reposts itself every second. Whatever writes the log lives elsewhere, probably in Utils. Nothing ties these copies together, so a typo or rename on either side compiles fine and simply breaks the display. The same duplicated-literal pattern shows up across the project, for fragment arguments, broadcast actions and prefs, and it is being cleaned up in the same pass.

I'll import Utils and refer to Utils.PREF_KEY_UTILS_LOG in both places, so the compiler enforces one definition. I still need to confirm that Utils exposes that constant as an accessible static field and that its value equals the old literal. If it does not, existing stored logs would stop appearing. Behaviour otherwise stays as it is. The clear button still only updates the preference, and the label catches up on the next one-second refresh. A test should write through the logging utility and check that the label shows that text. It should also check that pressing clear leaves an empty value under the same key.